Across the app's fragments, activities and background tasks, every Rx subscription is added to its owning CompositeDisposable through a call to com.bumptech.glide.e_2.b. The helper's name says nothing. It sits in the Glide package even though it has nothing to do with image loading. Readers cannot tell at a glance that these lines tie subscriptions to a lifecycle. Registering a subscription for disposal should read clearly and rely on a standard, well-known RxJava idiom instead of this unclear utility. Behaviour must not change: each subscription must still end up in the same container so it is cleaned up as before.

Right now each observer or Disposable in this history screen's initObservers is handed to e_2.b together with the fragment's disposables container. That happens for the toolbar setting and pro clicks, saveAllButton, startUsingButton, emptyHistory, the adapter's itemSubject when the adapter exists, histories and saveResult. The ConsumerObservers are themselves disposables. From the argument order and how it is used, e_2.b probably just adds the first argument to the composite. Its name gives no hint of that, and its package suggests a link to Glide that isn't there.

The clean replacement is RxKotlin's addTo extension from io.reactivex.rxjava3.kotlin. Each call turns into observer.addTo(disposables), which names the intent and reads in the order the code runs: subscribe, then register. I considered disposables.add(observer) directly, since CompositeDisposable already offers it. But addTo chains nicely at call sites like the one in CreatingResultConsumer, where a nullable subscription becomes ?.addTo(fragment.disposables) in place of a let block. Using one idiom everywhere keeps the call sites uniform. I should confirm the RxKotlin artifact is on the classpath. If it isn't, I need to add the dependency for the rxjava3 flavour.

Semantics to keep: addTo adds to the composite and returns the receiver. I don't use that return value here, so nothing changes. If the composite is already disposed, CompositeDisposable.add disposes the incoming item immediately. I'd want a quick look at e_2.b to make sure it didn't do anything beyond add, such as a null check or swallowing a result. If it did, the replacement would change behaviour. The branch that skips item events when the adapter is null stays exactly as it is. I'm not touching that logic.

This is a sweep, not a single-file edit. The same call appears in SettingsFragment, both ExportResult fragments, OnBoardingActivity, both OnBoardingPro fragments, CreateImageTask, SplitImageEventHandler and CreatingResultConsumer, plus others. In each one I add the addTo import and drop the e_2 import where it was imported by name. Once nothing references e_2.b any more, I can check whether the helper has any callers left and remove it.

For testing, the thing to pin down is that after initObservers runs, every subscription is present in disposables and gets disposed along with it. For example, assert that disposables.size() matches the expected count, then clear the composite and check that the observers report isDisposed. Firing a click or emitting on a subject after clearing should not reach the handlers. One edge case is worth covering as well: the adapter being null should still leave one fewer entry.